Location updates that the maps screen requests when it has no cached fix can keep running indefinitely. If the user switches away from current-location mode before a fix arrives, later fixes are ignored but the updates are never cancelled, so the provider stays active. The same happens if the activity is closed. This drains battery and leaks the activity as a listener. Updates should stop as soon as the user changes mode or leaves the screen.

With no cached fix, the current-location path calls locationManager.requestLocationUpdates(bestProvider, 1000, 0, this). The only place that removes them is onLocationChanged, and only while locationType equals "0". Once the radio group moves to another mode (for example R.id.mac_loc sets locationType to "1"), every incoming fix is ignored and nothing ever calls removeUpdates. The provider then keeps delivering fixes every second until a fix happens to land after the user switches back to mode "0". Nothing cancels the updates when the activity is destroyed either, so the LocationManager keeps a reference to the activity.

I cancel updates at the top of onCheckedChanged, before the branch on the checked button. Any mode change then starts clean, and if the new mode is current-location, that path requests updates again as needed. I also add onDestroy, which calls removeUpdates(this) before super.onDestroy(). Both call sites guard against a null locationManager, because it may not be initialized when onDestroy runs or when the group first fires. Removing updates that were never registered should be harmless. I keep the locationType check in onLocationChanged, since a fix queued before removal can still arrive. The comments in the request branch and in onLocationChanged need rewording so they no longer say updates keep running. A test should request updates with no last known location, switch to another radio option, and check that removeUpdates was called. It should also check that destroying the activity removes the listener.